The crystal price for continuing a lost level with a bonus round is written as the literal 3 in two places: the button label and the amount charged on click. The booster dialogs do the same with their own 3. If someone changes one of these numbers and misses another, players are shown one price and charged a different one. Each price should be defined once and used wherever it is shown, charged or refunded.

Right now MainActivityLogicLevel formats the level_lost_dialog_bonus_button_crystals label with the number 3, and onClick calls consumeCrystals(3) for that button. If that succeeds it calls initializeLevelBonusRound, and if not it opens the crystal shop. Comments are the only thing tying the two literals together. SelectBoosterDialog has the same weak link: four labels and consumeCrystals use 3, and StartLevelDialog's refund also uses 3. I'll give the bonus-resume price a constant on LevelLogic, CRYSTAL_COSTS_FOR_RESUME_WITH_BONUS, since LevelLogic owns the level rules. The booster price goes on Booster as CRYSTAL_COSTS.

I want two constants, not one shared value. The two prices only happen to be equal now, and they should be able to change separately. The comments should stop quoting a number and point at the price instead. The flow on failure stays the same: no crystals taken, shop opened. A test should check that the bonus button text uses the same value that consumeCrystals takes. It should also check that a booster refund returns exactly Booster.CRYSTAL_COSTS.